The embedded web page fragment misbehaves in several ways. After one load error, the error flag stays flipped for later page loads instead of reflecting the current load. The back handler reacts to every key, and to both press and release, so one back press can navigate twice. The email-check popup can outlive the fragment. Pending handler work is not cleared on destroy. The "xz" action opens the popup from the wrong thread. Mixed-content loading should use the platform's compatibility mode. The goal is a fragment that tracks each load's result, handles back once per press and leaves nothing behind when destroyed.

At present `issuccess` is only touched in `onReceivedError`, where it is toggled with `!issuccess`. Two errors in a row therefore cancel each other out, and nothing resets it when a new page starts loading. I want it to mean "the current load hit an error": `onPageStarted` clears it to false and `onReceivedError` sets it to true. That is plain assignment, so the count of errors no longer matters.

The key listener on `rootView` runs its go-back-or-finish logic for any key code and for both ACTION_DOWN and ACTION_UP. A single back press can pop two history entries or go back and then exit. It also swallows keys it should not care about. I will return false for anything other than KEYCODE_BACK so other keys pass through. For back, I return true on the down event so the press is consumed, and do the navigation only on ACTION_UP. That gives exactly one action per press.

In `onDestroy`, `mHandler.removeCallbacks(null)` does nothing, because removeCallbacks matches a specific Runnable. Posted runnables such as the one for the "st" type can still run after the WebView is nulled. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is the intent. The `dialog` field also needs closing there: if it is showing, dismiss it, then drop the reference so the window is not leaked and the fragment is not retained.

For the "xz" branch, the surrounding method probably runs off the main thread, such as a JS bridge callback. Calling `showCheckEmailPPw()` there directly is wrong for UI work, and its returned string was only used to decide an early `return false`. I will post the call with `getActivity().runOnUiThread` and return false unconditionally. One edge case: getActivity() can be null if the fragment is detached, which still needs a look. Whether any caller relied on the old fall-through when the string was non-empty should be checked too. Separately, on API 21+ the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load such resources should be rechecked afterwards. Tests should confirm that a successful load after a failed one leaves `issuccess` false. One back press should trigger a single goBack. Destroying the fragment with the popup open should dismiss it, and no posted runnable should run after destroy.